Our Java screens, such as the banner content, the topic feed and the comment score card, need to call helpers that live on the companion of AppUtils. Today Java can reach them only through the Companion instance, if at all. Calls such as AppUtils.expandShortHexColor(...) or reads of AppUtils.noValue do not resolve. Java also has no simple way to use Kotlin's null checks, the observable delegates, the JCE request with its defaults, or the view builders (View, Text, Image, TestableText, EmptyPanel, custom image). These should all be plain static calls from Java, and Kotlin callers must keep working unchanged.

The companion object of AppUtils holds many utilities. They include the colour helpers, report-info builders, the URL query parser, JSON merging, the observable and observableList delegates, and the didAppear and didDisappear registration helpers. Kotlin callers reach them as if they were static. From Java, though, each of them is an instance method on AppUtils.Companion. The properties are reached through getters, for example getNoValue() and getSizeHelper(). The Java screen code being written now expects to call them straight on the class, so none of those calls resolve.

The least invasive fix is to annotate what Java touches. Functions get @JvmStatic and the fields get @JvmField: noValue, sizeHelper and spacingHelper. This adds static bridges and public fields but leaves the Kotlin call sites exactly as they are. Moving these helpers to top-level functions would change the JVM class name and break every existing Kotlin import. So I am keeping them where they are. noValue stays a var, so with @JvmField Java reads and writes the field directly.

The Java side also uses several names that have no member behind them today, so I am adding thin forwards to existing behaviour. checkParameterNotNull, areEqual, checkNotNull, requireNotNull, requireNotNullWithType and checkNotNullExpressionValue go to kotlin.jvm.internal.Intrinsics. The throwUninitialized* variants go to throwUninitialized. createDelegate goes to observable, createDefaultProvider to observableList, optString to getStringParam, mergeReportInfo to applyReportInfo, and onExposure to onDidAppear. updateReportInfo stores the report info's scene into noValue.

The UI builders follow one pattern. Each one takes a ViewContainer, imported as BaseViewContainer to avoid a clash with the other ViewContainer type already imported. It adds a fresh child and runs the init lambda on it. Several names share one implementation: addLoggerPlugin for View, addViewPlugin for Text, addRecyclerPlugin for Image, addFocusPlugin for TestableText, addModalPlugin for the empty panel, and addScrollPlugin for the custom image component. The view classes behind View and Text have unclear names (o1.d_2, o1.k2), and I will double-check that they are the intended types.

The edge cases sit in sendJceRequest with its defaults, which Java calls under the JVM name sendJceRequest$default and passes a bitmask. Bit 1 means funcId takes its default of "". Bit 16 means extraParams becomes an empty map, and bit 32 means isSync is false. requestFlag and reportParams always keep their defaults. A null funcId or a null extraParams falls back the same way even when its bit is clear, so Java callers that pass null do not crash. callModule forwards to the same path. trimStackTrace drops every frame up to and including the last frame whose class matches. If no frame matches, indexOfLast returns -1 and the whole stack is kept, which is the sensible fallback. I still need to check the Kotlin side of the other view types and of sendJceRequest's real signature, so that the named arguments line up.

Tests should come from Java. A Java test can call AppUtils.expandShortHexColor("#abc") and expect "#aabbcc", and can read and write AppUtils.noValue. It can call sendJceRequest$default with masks 1, 16 and 32 and check the defaults that reach sendJceRequest. trimStackTrace needs a case with a matching class and a case without one. Each builder should add exactly one child of the expected type and run init on it. A Kotlin test should confirm that the existing extension helpers, such as getStringParam, mergeExtraData and toReportJson, behave the same after annotation.